The click handler that routes a request-detail scheda action to its screen ("Aggiungi_Figlio", "Rinuncia_Scheda", the minori-selection and payment-update flows) is hard to read and maintain. It navigates, builds its argument bundles and serialises the list of schede through helpers whose names say nothing about what they do. The rest of this fragment package now uses standard Compose types, and this file should match. It should use the standard AndroidX Navigation, bundle and Gson APIs, read the fragment's request detail correctly, and keep every destination, argument key and value the same.

Right now each branch of `NavigaAzioneDomanda` gets a controller by calling `com.google.android.gms.internal.vision.v0_2.k(this)` and then calls `.k(actionId, bundle)` on it. The bundles come from `d1.v_2.l(...)` with `key to value` pairs. The schede list is turned into a string through `ea.h_2().f(...)`. The names are unclear, but the call shapes match a nav-controller lookup, a navigate call, a bundle factory and a JSON serialiser. The neighbouring composable classes are being moved onto real Compose types. This file should likewise stop depending on helpers nobody can read.

I'll map each call to the obvious standard one. The controller comes from `NavHostFragment.findNavController(this)` and the navigation from `.navigate(id, bundle)`. Bundles come from `bundleOf(...)` and the serialisation from `Gson().toJson(...)`. I'm using the static `NavHostFragment.findNavController` rather than the Kotlin extension because it keeps the same receiver-then-call shape as today, and the branches need no other restructuring. The body also reads `arrayUniciDatiOutput` from the fragment. The fragment probably exposes its request detail as `domanda`, so I'll add a private extension property on `DettaglioDomandaRichiedenteFragment` that returns it under the name this action already uses. I still need to check that the fragment has no member with that name, because a member would shadow the extension. I also need to confirm that `domanda` has the type the branches expect, with `numeroProtocollo`, `schede` and `idDomanda`.

The comments already describe the nullable cases, and they must keep working. When `arrayUniciDatiOutput` is null, `numeroProtocollo` and `schede` come through as null, while `idDomanda` always comes from `args`. `bundleOf` accepts null values, so those keys are still present with null content. I believe `Gson().toJson(null)` produces the string "null" rather than throwing, but the minori screen's parsing of that value needs a look. In the payment branch only `proprietarioIban` falls back to an empty string. "Aggiungi_Figlio" still passes a null bundle, and "Rinuncia_Scheda" passes only `idScheda`. The action ids stay unchanged.

A test should click each action type on a fragment with a mocked or test NavController. It should check that the right action id is navigated to, with exactly the listed keys and values. For the minori branch, it should decode `schedeMinoriJson` back into the schede list and compare it with the input, and also cover the case where the request detail is null. The payment branch should show `isRichiedente` as true and `idMaster` taken from the request detail rather than from `args`.